In the overview list, the material-type card can show the wrong height and a stale "my materials" section when my-materials is disabled. A recycled view that was last bound while the feature was enabled keeps the fixed 316dp height and the visible section. When the feature is off, the card should always show its normal layout without that section.

Right now bind only touches layout when preferences.isMyMaterialEnabled() is true. It casts itemView.layoutParams to RecyclerView.LayoutParams, fixes the height at 316dp, and shows the my-material section. The disabled path does nothing, so the behaviour depends on the view's history. Because RecyclerView reuses holders, and the preference can change while the list is alive, a view bound once with the feature on keeps the enlarged height and the visible layoutMyMaterial when it is later bound with the feature off.

My fix is to make the disabled path explicit. At construction I capture the height from itemView.layoutParams, which is probably the inflated value, and keep it nullable because layoutParams can be absent. In the else branch I put that height back, using the same cast and the same binding.rootLayout.setLayoutParams call as the enabled branch, and set layoutMyMaterial to GONE. If the captured height is null I skip only the height reset and still hide the section. I'm not hardcoding a height, because saving the original value stays correct even if the XML changes. I also need to update the comment about the disabled branch. A test should bind the holder enabled and then disabled, and check the original height and that the section is GONE.